The redemption screens no longer compile against the current Kodein and Android SDK versions. The injector calls written as With(...).Instance() and Instance<T>() do not resolve. Reads of the reward tabs' fragment list do not compile either. Other screens fail on nullable findViewById results and on a renamed constructor argument in the range filters. Please bring RewardScreen back to a compiling state so the reward screen and its tabbed pager build and behave exactly as before, with no change to presenter setup, tab order or titles.

RewardScreen.inject resolves its presenter through context.injector().With(Pair(this, fragment)).Instance(). It resolves tabs through Instance() and marks the menu as active through Instance<MenuContract.View>().setActive(1). The pager adapter calls tabs.getFragmentsWithTitles() in getItem, getCount and getPageTitle. The capitalised With/Instance calls do not resolve against the Kodein API in use. The fix is the lowercase extension functions with and instance from com.github.salomonbrys.kodein, and each needs an explicit import. Unqualified with inside inject could clash with the stdlib scope function already used as with(binding). I think the call-site type arguments plus the explicit import settle the overload, but it still needs a look at compile time.

The tabs object probably now exposes fragmentsWithTitles as a Kotlin property rather than a getter method. The adapter should read it as a property. Each call still fetches the list fresh, so the documented contract holds: position must stay within the size getCount reported. I keep the unchecked Pair cast and the factory argument exactly as they are, so the presenter is still built with this view and the owning fragment. I keep the ordering requirement that inject runs before render.

The same migration touches other files, and I keep it consistent there. LotteriesListScreen gets the same with/instance rewrite. Several screens and renderers add !! on findViewById, because it now returns a nullable type. RewardFilters renames its RangeFilterDataView argument from label to labelText. A test should check that inject yields a presenter bound to the view and fragment. It should also check that the adapter's count, items and titles match the tabs' fragmentsWithTitles list in order.